The class comments on PsScanner, its readScrTimestamp method and related wrapper classes describe themselves by pointing at ExoPlayer internals and a specific ExoPlayer release. That goes stale whenever the dependency moves on and misleads readers. Drop these comments.

PsScanner's class Javadoc calls it the state of PsExtractor's duration scan and names a package-private ExoPlayer class at 2.14.2. The Javadoc on readScrTimestamp claims it returns the 33-bit SCR base, or C.TIME_UNSET when the marker bits are wrong. Yet the first check in that method returns C.TIME_UNSET when fewer than 9 bytes are left, which that sentence does not mention. The sibling classes (PsSeeker, PsStream, the playlist, loader and decoder types) carry the same kind of "ExoPlayer's X" note. Those notes stop being true once the library is upgraded or its internals are renamed.

I could reword each comment to be version-neutral. But most of them only restate the class name or point at upstream types, so removing them is cleaner and consistent across all these files. Only comments go, so behaviour, signatures and imports stay as they are. No test pins this down beyond the project still compiling.